MyHobbyActivity and many other activities pick their success callback by switching on bare task-type numbers like 1097 and 1115. Nobody can tell which request a number means, and one mistyped number silently sends a result to the wrong handler, or to none. These branches should name their request instead.

In MyHobbyActivity, callBackForSuccess cancels the progress dialog and then switches on netTask.getType(). Case 1097 goes to doWhenSavePeopleListFinish and case 1115 goes to doWhenGetHobbyListFinish. The same pattern of bare integers appears across the app: FeedActivity, LoginActivity, WayOfPayActivity, ShowMapView and others. Some of them even carry comments just to say what a number means. I'll give each number a named constant in a shared holder, NetTaskType under com.alleto.haoyue.common, and replace the literals with those names. The constants have to be compile-time static finals with the same values, or they can't be used as switch labels.

Behaviour must not change. Each constant keeps its old value, so 1097 stays SAVE_PEOPLE_LIST and 1115 stays GET_HOBBY_LIST, and no case falls through differently. The place where tasks are created probably still passes raw numbers too, so those call sites need a look so both sides use the same names. There is no new logic to test. The check is that it compiles and that each constant's value matches the literal it replaces.